Several activities, this one included, pass raw integer literals where a layout or string resource is expected. They are unreadable and break silently whenever resource ids are regenerated. I want every such call to refer to the named resource so the code stays correct and readable.

RsrcZyjnCjcxActivity returns the bare integer 2131492942 from initView as its layout. In initData it looks up its title with getString(2131755235). Nothing in this file ties either number to a resource name, and these ids are assigned at build time. If resources are added or reordered, the numbers can point at the wrong layout or string with no compile error. The fix I'm choosing is to refer to the generated R fields, R.layout.activity_rsrc_zyjn_cjcx and R.string.title_rsrc_zyjn_cjcx. The other option would be private constants holding the same integers, but that keeps the same fragility. Nothing about the behavior changes. The status bar call, the loading dialog and the back-click listener all stay as they are.

This is not a one-file change. The sibling activities have the same raw ids in @BindView, inflate calls for the list footer, layouts and titles, and each one needs a matching resource name, which some of them share. I still need to confirm that each name exists in the resource files and resolves to the id it replaces. The risk is a mismatch such as a wrong title or layout. A simple check is to launch each screen and confirm that its title text and layout match what the old number gave.